When two NPCs share a model and each gets an animation graph through its own editor's animation-graph button, both end up running the same model-bound graph, usually the last one bound. Each NPC should run the graph bound through its own editor, at the same time.

Today, binding a graph for a non-player entity records it in the entity's config when persisting, calls GraphRegistry.bindModel for the model index, and re-applies the model through modelController.setModel. The client does the same: bindModel, then rebindClientEntity. So the graph belongs to the model, not the entity. A second NPC of the same model starts out on the first one's graph. Binding the second graph then rebinds the model, which probably moves the first NPC onto it too. I keep the model binding, since a freshly spawned NPC of that model should still pick up the graph. On top of it, I pin the graph on the entity's own animation controller with GraphAnimControllerBinding.bindExplicitGraph, on both server and client, and only when the entity is IEntityAnimatable. Players keep their separate binding service path.

The test spawns two NPCs and binds each through openEditorOn, ticking in between. It reads each graph id from resolveAnimationGraphId on that NPC's config. After a final tick it checks animController.graphInstance's definition id on both NPCs together, so a late model rebind cannot hide the bug.